Several screens call server operations that our Retrofit API interface does not declare, so they cannot compile or reach the backend. The profile-editing model expects `userInfo`, `saveUserInfo`, `saveSignature` and `stsSignature`. The drafts screen needs a caller's drafts of one information type. The circle screen needs a circle's content list. The interface should declare these operations with the request and response types those callers already use. Existing methods such as `getUserInfo` and `getAliOssSts` must keep working for the screens that call them today.

The WebApi interface declares each backend call as a Retrofit `@POST` method returning an RxJava `Observable` of `BaseResp`. Most take a request object as `@Body`. The profile-detail model, the drafts list and the circle content list all need calls that have no declaration here, so they cannot go through `obtainRetrofitService(WebApi.class)` as the other models do, such as SettingModel and NoticeSetModel. The missing calls are: fetch the profile, save the profile, save the signature, get OSS upload credentials, list drafts, and list circle content.

Two of these already exist under other names. `getUserInfo` fetches the profile and `getAliOssSts` fetches the OSS credentials, but MyDetailModel calls them `userInfo` and `stsSignature`. I could rename the calls inside MyDetailModel instead. I would rather declare the two names MyDetailModel uses and leave the existing methods alone, because SettingModel already calls `getUserInfo` and other callers of `getAliOssSts` probably exist. A doc comment on each alias should say which existing method it duplicates. I still need to check that `api/userInfo` and `api/stsSignature` are the paths the existing methods use. If they differ, the aliases would quietly hit a different endpoint.

Some details need care. `getDraftList` sends the information type code as a `@Query` parameter on a POST rather than a body, and returns a plain `List` of `DraftItemResp`, not a `PageResp`. I need to confirm that `retrofit2.http.Query` is imported in this file, because only `Body` and `POST` appear among the visible imports. `saveUserInfo` and `saveSignature` return `BaseResp<String>` like the other write calls. `getCircleInfoList` takes a `CircleContentReq` body and returns `CircleContentResp`. The imports for `DraftItemResp`, `UserInfoSaveReq`, `UserInfoSaveSignatureReq`, `CircleContentReq` and `CircleContentResp` have to go in with the declarations. Those entity classes need to exist in the entity package, and the models need to be written or updated to call the new methods.

A test against a mock web server should pin down the wire format of each new method: the POST path, and that `getDraftList` puts `type` in the query string with an empty body. It should also check that the save calls and `getCircleInfoList` serialize their request objects as JSON bodies. For `getDraftList` it should confirm that a response holding a list deserializes into `BaseResp<List<DraftItemResp>>`. For the aliases, it should assert that `userInfo` and `getUserInfo` produce the same request, and likewise `stsSignature` and `getAliOssSts`.